The command-type checks across the remote-control UI compare `RemoteCommand.type` against bare numbers: 13 for a command that goes back to the handler instead of being sent, and -1 for "nothing to send". Readers have to guess what these values mean, and the copies can drift apart. Every check should say what it tests while behaving exactly as it does now.

In the button adapter, typeTwo results go to the handler as message 1 when `getExtra().type==13` and as message 2 otherwise. On a tap, type 13 hands the view over as message 3. Any type other than 13 or -1 goes on to the mode-5 Wi-Fi path or to the permission and location checks, and -1 only vibrates. The same literals appear in the extra-key panel's command builders (`!= 13` returns null), in the drag/drop layouts, and in the dialogs and other adapters that guard output with `!= -1`. The numbers carry meaning that exists only in comments.

I'm giving both values names on `RemoteCommand`, since that class owns the `type` field, and using those names everywhere. A local constant in each file would leave the definitions scattered. Other values such as 10 and 12 in the upload layout stay as they are for now. The constants must keep 13 and -1 exactly so that no branch changes. A test should pin down that type 13 yields handler messages 1 and 3, that -1 sends nothing, and that other types still send.